Today the query-level right check on IRightChecker cannot say whose rights to check. It only takes the original query, the right key and the right type. Callers need to filter a MetaDB query by the rights of a specific org object, such as an employee or a unit, and not by an implicit subject.

Right now `getRightCheckQuery(IMetaDBQuery<T>, String rightDefineKey, IRightType)` wraps the original query with no way to name the org object whose grants decide visibility. The per-object `checkRight()` path knows who is asking, but a list query has no such subject. So the checker cannot tell alice's grants from bob's. An implicit "current user" would tie the right module to session state. An explicit parameter fits the rest of the API better, since IRightUpdater methods already take `orgObjectId` directly. I'll add `String orgId` between the query and the right key, and document it in the Javadoc as the ID of the assignee to check.

The signature change breaks every implementation and caller, so the server-side checker and any client proxy probably need updating. The server side must resolve grants for that org: its own grants plus grants reaching it through another org's expression. The updater's own-grant and expression-matched lookups seem meant to back that. Tests should check that the same query returns different rows for alice, bob and carol under a unit grant such as "down(level=all):down(orgtype='employee')".